Activities report page views and drive the load-more footer through a mix of differently named calls, so each screen does the same thing its own way. The payment-completion screen should use the shared base-activity and load-more conventions while keeping its "payment_completion" tracking and pull-to-refresh behaviour unchanged.

Right now this activity reports its page with reportPageView("payment_completion","payment_completion") at the end of setup. The other screens do the same job with setPageInfo, setPageTrackInfo, initPageInfo, setPageStat or initPageTrack. I'm moving every screen onto one entry point, beginPage, with the same two identifiers. I could keep the old names as aliases in BaseActivity, but that keeps the scattered API this work is meant to remove. The old names probably go away, so every caller has to switch, including files I still need to check.

The pull-to-refresh handler calls getLoadMorePresenter().reset() and then presenter.refresh() when the presenter is not null. In the new presenter API that call becomes finishLoad(), just as setLoadMoreEnabled becomes setHasMore elsewhere. The comment says paging restarts on refresh, so I need to confirm that finishLoad really clears the load-more state and doesn't just stop the spinner. A test should check that the page event still fires with "payment_completion", and that a refresh resets paging and calls presenter.refresh() only when a presenter exists.